In CashierActivity, the field that holds the fixed low-stock notification ID is called mID. The name doesn't say what the ID is for. It should have a descriptive name so readers don't have to trace its use to understand the replace-not-stack notification behaviour.

CashierActivity keeps an int field, mID, set to 11111. Its doc comment explains that every low-stock alert is posted under this one ID, so a new alert replaces the one already showing. The field is passed to mNotificationManager.notify when the notification is built. The name is a generic Hungarian-style label that hides that purpose. I'll rename it to lowStockNotificationId and keep the value, the comment and the notify call's behaviour the same. The change is purely a rename, so the notification should still replace rather than stack.

I'm not making it a static final constant, even though it is effectively fixed. That would change the declaration's shape beyond a rename. The other usages of mID elsewhere in this class still need a look, so none are missed. This fits the small naming cleanups in ProductsActivity and CheckoutActivity. No new test is needed beyond confirming that repeated low-stock alerts still collapse into one notification.